Call sites across the app still read shared values through Java-style getter calls: the user avatar image options, the API handles, and the stored search keyword. This reads awkwardly in Kotlin. It also blocks the utility layer from exposing these values as Kotlin properties. Every caller, including the comment list dialog's avatar loading, should read these shared values as properties, with no change in what is loaded or shown.

In the comment list dialog, both adapter bindings load the appraiser's headimg into iv_comment_avatar. They pass the result of getUserCommonOptions(), which is imported from the util package. The shared utilities are being reshaped so that these values are top-level Kotlin properties instead of getter functions. Once that lands, the import and both call sites here stop compiling. The fix is a mechanical rename: import userCommonOptions and pass it directly to load. I could keep a getter wrapper alongside the property so old callers still build. That would leave two names for the same thing, and the goal is one idiomatic spelling, so I update every caller instead.

The same sweep has to touch the other users. TeamManageDia, AtUserListDia and TeamManageAct pass the user options. TeamManageAct and SearchResultListFra switch from getNewApi() and getLiveApi() to newApi and liveApi. The search fragment reads AppBiz.searchContent and assigns is_follow directly. Other files probably need the same edits, and a project-wide search for the old names will confirm none remain. The behaviour of the avatar loads should not change, as long as the property returns the same options the function did. Whether it is a fresh instance or shared is worth a look. A compile of the whole module is the main check, plus a quick look that comment avatars still render with the user placeholder.